The quiz parser that reads the question file uses names that say nothing about their role: temp, tempStr, temp2char, temp2str, counter, a misspelled delimeter, and ex0 in several catch blocks. Anyone trying to follow how records, fields and choices are split has to trace every variable by hand, which makes this fragile parser risky to maintain or extend. I want the local names in that loader, and in the nearby exception handlers, to describe what they hold, with the comments kept in step. Parsing behaviour and output must stay exactly the same.

The loader opens the resource named by fileName and reads it one byte at a time. Each byte becomes a char and is compared with a delimiter, (char) 160. A delimiter bumps count, and anything else is appended to a StringBuffer holding the current field. When count reaches 1, 3 or 5, the field is pushed onto questionData and reset. At 5, that same field is parsed as an integer choice count. An inner loop then collects choices into a second buffer, emitting one each time it meets a delimiter and decrementing the counter, until it reads byte 10 or the counter reaches zero. After that it discards one byte, reads the next, stores questionData in allQuestions, and resets count and the field buffer for the next record.

The logic is hard to follow because of the names, not the control flow. temp is the last byte read, tempStr is the field being built, temp2char is the current character, temp2str is the choice being built, and counter is how many choices are still expected. I'll rename them to read, field, ch, choice and choicesLeft, and fix delimeter to delimiter. In the three catch blocks, ex0 becomes ex, since nothing distinguishes it from any other exception.

I'm keeping this strictly to renaming. The code invites restructuring: a reader-based line splitter, folding the duplicated case 1 and case 3 branches together, or reworking the byte-10 and '\n' checks. Each of those could quietly change what ends up in allQuestions for some input file, and the point here is to make the existing behaviour legible before anyone touches it. So every comparison stays as it is, including the (char) 160 delimiter, the read != 10 && choicesLeft != 0 loop guard, the ch != '\n' append guard, the extra is.read() that discards a byte, and the order of addElement calls. The original Exception catch types and the getMessage versus toString logging calls also stay the same.

All the renamed identifiers are locals or catch parameters, so nothing outside these methods refers to them, and no other file needs to change. Inside the file, one comment mentions tempStr by name, so it has to say field now or it will point at a variable that no longer exists. I also need to make sure the new names don't shadow a field of the class. read, field, ch and choice are ordinary words, so I'll check the class members before settling on them. A stray leftover reference to an old name would fail to compile, which is a useful check on its own.

A test should pin down that parsing is unchanged. I'd feed the loader a small question resource with several records, including one whose choice count matches its delimiters, one where a line break arrives before the count runs out, and a final record at end of stream. Then I'd assert that allQuestions holds the same vectors, element by element, as it did before the rename. It is also worth checking that a malformed choice count still ends up in the existing catch and gets logged, rather than escaping.